ThoughtFragment, the screen that shows a post with its comments, no longer compiles against the current app code. It still calls members whose names or signatures have changed elsewhere. These are the current-user accessor on App, the like-status update on the comment and reply DAOs, and Utils.convertDpToPx. The screen needs to build again and keep its behaviour: the compose box shows the signed-in user's avatar, toggling a like on a comment or reply persists locally, and the rounded dark/light backgrounds keep their 4dp stroke/radius.

Today the fragment reads the signed-in user through `App.getInstance().user` when the `thought-comment` access value equals 1, so it can load the avatar into the compose box. It persists like toggles through `updateLikeStatus` on `commentDao()` and `replyDao()`, flipping 1 to 0 and anything else to 1. It also passes an integer 4 to `Utils.convertDpToPx` when building the stroked drawables for `surface_color_dark` and `surface_color`. These call sites no longer match the surrounding code. As I understand the project now, the user accessor is exposed as `user_2`, the DAO method is `updateLikedStatus`, and `convertDpToPx` takes a float. The name `user_2` is unclear to me, but it is what App provides, so I call it as-is. I won't add shims on the other side.

The fix is to adapt each call site without touching logic. I use `App.getInstance().user_2`, `updateLikedStatus` with the same arguments, and `4f` as the literal. I keep the coroutine structure as it is: the comment path does the DB write in `withContext(Dispatchers.IO)` from a Main scope, and the reply path launches on IO and hops to Main to call `notifyDataSetChanged`. One oddity stays: the reply toggle passes `commentId` rather than `replyId` to the reply DAO. It is worth a separate look, but I'm not changing behaviour here.

I still need to check that `updateLikedStatus` has the same (id, int) signature on both DAOs. I also need to confirm that `convertDpToPx` returning its new type fits the `getDrawableWithStroke` parameter. Building is the main test. Beyond that, a test should pin down that toggling a like writes the flipped value, and that the compose avatar loads for the current user.